The WebRTC client and the call data object now expose their state as Kotlin properties instead of getter and setter methods. The service presenter still talks to them through the old method-style accessors, so this part of the calling code no longer lines up with those types and the module will not build. I want the presenter updated to read and write that state through the properties. The mic, camera, remote audio and video, camera position, bandwidth, track and extension handling should behave exactly as before. Nothing the UI or the service sees should change.

Right now WebRtcServicePresenter reaches into the client with calls such as getLocalAudioEnabled and setLocalAudioEnabled, the same get/set pairs for local video, remote video and useBackCamera, and setRemoteAudioEnabled. It also calls getLocalVideoTrack and getRemoteVideoTrack on the client. On the data object it calls getRemote_bandwidths, getRemote_bandwidths_str, getCommunicationId and getExten. Those accessors are being turned into properties: localAudioEnabled, remoteVideoEnabled, useBackCamera, localVideoTrack, remote_bandwidths, communicationId, exten and the rest. The explicit method calls therefore need to become property reads and assignments.

The change at each call site is mechanical, and I want to keep it that way. switchMic and switchCamera still return early when client is null. After that they read the current flag and write its negation, so client?.localAudioEnabled = !isEnabled!! does what the setter call did. micIsMute still returns true when there is no client and cameraIsEnabled still returns false. useBackCamera still returns false without a client. The !! after the safe calls stays as it is. The null guard above each one covers the client, and the existing comment already says the value is assumed non-null. In setRemoteVideo, the before and after log lines now read remoteVideoEnabled around the assignment, so they still show whether the write took effect.

I thought about the other obvious route: give the client and Dto method wrappers with the old names so the presenter does not need to change. That is what the service does for its own callers. WebRtcService declares getLogId, getData and isCaller as functions marked @JvmName, and the presenter keeps calling service?.getLogId() and service?.getData() untouched. For the client and data object, though, wrappers would just duplicate every flag as both a property and a method. Property syntax is the natural form in Kotlin, so I switch the presenter to it and leave the service calls as they are. The read of the service's data becomes service?.getData()?.communicationId, which mixes the service's wrapper function with the data object's property.

On the data-driven paths, changeRemoteVideoQuality and remoteVideoQualityText still return early when remote_bandwidths or remote_bandwidths_str is null or empty. They also still share remoteVideoQualityIndex, which is incremented before it is used. In monitorIfIncomingContinue, a null communicationId still leads to the warning and to service?.stop. When extending the talking state, a null exten is still sent as an empty string. I am leaving all of that logic alone.

Some neighbouring code has to move at the same time or the build stays broken. WebRtcService's changeRemoteVideoQuality and remoteVideoQualityText have to return String? to match what the presenter's remoteVideoQualityText returns. The service's speakerphone handling and the read of message type in onReceiveOptionMessage also change accessor style. SplashActivity's read of progIssuedCommunicationId goes the opposite way, to a getter call. Any other code that uses the client or Dto accessors probably needs the same treatment, and I still need to check that.

For tests, I want to pin down behaviour rather than syntax. switchMic should flip localAudioEnabled and micIsMute should report its negation. switchCamera should flip localVideoEnabled and switchCameraPosition should flip useBackCamera. With a null client, micIsMute should return true, cameraIsEnabled false and useBackCamera false. setRemoteAudio and setRemoteVideo should leave the client flags equal to their argument. remoteVideoQualityText should return null when the bandwidth strings are absent or empty. The talking-state call should receive an empty string when exten is null.